The template view still records clicks in the old click-info type and loads images through the old image loader package. Meanwhile the animation helper and the image stack now use the shared ad URL definition type and the sdk image package. This mismatch means JasmineTemplateView no longer lines up with ViewAnimator's callback signature. The view needs to move onto the same types so that click tracking and image loading stay consistent with the splash ad and the rest of the SDK.

Right now JasmineTemplateView holds a ClickInfo as its trackingHelper, exposes it through the static getTrackingHelper, and passes ViewAnimator.animate an anonymous AnimationCallback whose onAnimationEnd takes a ClickInfo. ViewAnimator's callback now passes an ApiAdUrlDefine. It writes the touch data into that object: down/up coordinates, raw coordinates, view size, start and end times, and a clickId. So the override here no longer matches the interface, and the helper type has to follow. The ImageLoader import also points at the old package, while SplashAd uses sdk.ad.core.util.image.ImageLoader.

The smallest coherent fix is to swap the type and the import, and leave the click flow alone. The override still calls onAdClicked on the listener and then handleClickFor. I considered keeping ClickInfo and converting between the two types, but that would just duplicate fields that ViewAnimator already fills in. Anything that calls getTrackingHelper, and the reporting path that reads trackingHelper (probably through RtaClient or ReportUtils), still needs a look so they expect ApiAdUrlDefine and read the same field names. The image loading calls in this view may also need checking against the single ImageDisplayCallback interface, because other listener bases were dropped. A test should click the container and confirm that onAdClicked fires after the animation, and that the helper the view returns is the same object that carries the touch data and a non-null clickId. It should also check that a performClick without a touch still gets a clickId and the view size.